The binding classes in the core module, ItemPriceRowBinding among them, give callers no way to inflate their layout and get a typed binding back. Callers need a direct, typed way to create each binding from a LayoutInflater, optionally under a parent ViewGroup, so adapters and dialogs can build their views.

ItemPriceRowBinding today is an abstract ViewDataBinding with a constructor that stores its views and a layoutId constant set to 0. It has no static factory, so there is no typed path from a LayoutInflater to an instance for the item_price_row layout. I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with zallelor.core.R.layout.item_price_row and DataBindingUtil.getDefaultComponent(), plus a one-argument overload that passes a null root and false. I'll go through the real resource id rather than layoutId, because that constant is 0 and so can't identify a layout.

The same pair of methods goes into the sibling bindings, each pointing at its own layout. LayoutPickerBinding gets only the three-argument form. Its textView and btnText fields are renamed, and its constructor parameter order differs from its field order, so callers must follow the parameters. A test should inflate each binding and check that the result is non-null. It should also check that a null root with attachToRoot false leaves the root view detached.